Tapping an offer in the SIM order flow crashes, because the navigation entry for the offer details screen is still an unimplemented placeholder. The navigation service also has no way to open the order summary, the basket sheet listing the order's SIMs, the port-in screen or the eSIM compatibility sheet. The order flow needs the service to reach all of these. The offer details screen must open with its offer, order and flags. The order summary and basket sheet must also open, so customers can review and edit their basket before checkout.

Right now the offer-details method in FragmentActions is just a TODO saying the offer details fragment is not in the build, so any call throws. I'll build it the way the other destinations in the class are built: a FragmentRouteDestination.Destinations.of with a Creator that makes an OfferDetailsFragment and sets its arguments through bundleOf. The key has to be exactly "OfferDetailsFragment.args_parameters", because the fragment's lazy offerParams reads that key. If the key is missing or the value is not an OfferDetailsParams, it throws IllegalArgumentException on first use, and the view model factory is one of the first users. So a mismatch fails as soon as the screen opens, not later. I'll pass offer, orderInfo, isRegisteredViaItsMe, isAdditionalSim and isEditing in the order the constructor expects. Three neighbours are Booleans, so a swap would still compile, and that is the main risk here.

The UndoService interface gains four methods, and FragmentActions has to implement them all. Their names (logout, setReminder, searchStores, fetchCompanyEmissions) don't obviously match what they do, and it's unclear why. The KDoc will carry their meaning instead. logout returns a plain OrderSummaryFragment destination with no arguments. setReminder returns an ApiCall from ApiCallWithDefaults.create with OrderListSheetFactory(itsMe). searchStores and fetchCompanyEmissions keep TODO bodies whose messages name the PortInFragment and EsimCompatibilityBottomSheetFragment. Callers that reach them will still throw, and I'll need to check who calls them before relying on those paths.

Tests should check that the offer-details destination makes an OfferDetailsFragment whose offerParams holds exactly the values passed in. offerParams is now internal, so a test can read it. They should also check that the order-summary destination builds an OrderSummaryFragment and that setReminder passes itsMe on to the sheet factory.